Farmer is harder to read than it should be. Nearly every access to the game configuration goes through a cast to Game that looks unnecessary. The render parameter is named as if it were a plain projection matrix, which it probably is not. The tilt steering code reads the steering wheel's target angle through a cryptic two-letter public field. There is also a redundant numeric cast in the detach code. I want these cleaned up, together with the matching spots in the harvester, steering wheel, farmer brain and chicken player code. The game should behave exactly as it does today.

Farmer reads tuning values such as playerHealth, playerWalkingSpeed and harvesterAcceleration through the expression ((Game)game).config in several places: health regeneration, health pack collection, keyboard walking, attaching to the harvester, D-pad movement and revive. Harvester.setAcceleration, its key handlers and DefaultFarmerBrain use the same pattern. The cast suggests the game field is typed as something more general than Game. If the field is already declared as Game, the cast does nothing. I need to confirm the field's declared type in the base Object class before removing any casts, because game.config only compiles if that type exposes config.

The steering wheel's public target angle is called ta. Farmer reads it in the accelerometer low-pass filter, and the name tells a reader nothing. I'll rename it to a descriptive name inside SteeringWheel and update its one reader in Farmer, along with the comment that explains the filter with the same example. In the same class, the field holding the attached Vehicle is called player, which is misleading, so I'll give it a vehicle name as well. Because ta is public, I also need to search the project for any other readers before renaming it.

The render override in Farmer takes projectionMatrix. ChickenPlayer's override takes viewMatrix and passes it to super.render. These overrides probably receive a combined view-projection matrix, so I'll name the parameter vpMatrix in both. I'll also tidy a few other names in ChickenPlayer. The constructor and PlayerCharacter argument are called playerNumber or rolesIndex, but they act as a difficulty level: 3 gives the base values and lower values add bonuses. die's parameters and the shoot aim argument get clearer names too. In DefaultFarmerBrain.findWeapon, the variable holding the nearest distance found so far is called maxdist, even though it tracks a minimum, so it becomes mindist.

In the detach code, x and z are computed with Math.sin((double)vehicle.ay * Math.PI / 180.0). Multiplying the float by Math.PI already promotes it to double, so the explicit cast adds nothing and can go with no numeric effect. In the key handlers, removing the cast leaves -game.config.playerWalkingSpeed. Unary minus binds to the whole field access, so the sign comes out the same as before.

I'm deliberately not adding a helper or a local config reference. A rename-and-uncast keeps each call site recognisable and keeps the change purely cosmetic. Every comparison and constant stays as it is: regeneration only while health is between zero and max, the max+25 refusal for health packs, the 0.7/0.3 filter weights, the 0.7 exponent on D-pad strength, and the harvester's reverse cap at 75% of max.

Since nothing should change at runtime, any tests should confirm the values stay the same. Walking keys should set a speed of exactly the configured walking speed in each direction. Revive should restore the configured player health. A health pack at max+25 should be refused and stay in the world. With a target angle of 0 and a tilt of 1, the steering filter should produce a new target of 4.5. Setting the harvester's acceleration far negative should clamp it to -0.75 times max. The main risk is a missed reference to the old field name, and the compiler should catch that.